The view binding classes for the bottom sheets look up their child views through R.ViewIds instead of the standard Android R.id resource class. The RAM filter sheet binding is one of them. These references should resolve against the generated id resources so the bindings compile and find their views as intended.

Right now LayoutBottomSheetRamBinding's bind method looks up llRam, txtApply and txtCancel through R.ViewIds. It uses that class both for the id it records before each lookup and for the argument to ViewBindings.findChildViewById. The generated resource ids for views live under R.id, so R.ViewIds is probably not a valid nested class at all. Its meaning is unclear in any case. I don't want to define a ViewIds alias or leave a shim in place. The right fix is to point every reference at R.id, both the recorded id and the lookup id, so the two stay in step.

The logic otherwise stays as it is. Lookups run in field order, the first null breaks out of missingId, and the recorded id is the one reported. The same fix applies to the brand, price, confirm-order and add-address sheets and to ItemOrderDetailsBinding, and other binding files probably need a look too. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's R.id name.